In the request code helper, two method parameters have misleading names. The one that stores the CSV of notification request codes is called `requestCode`, and the one parsed into an int is called `time`. Rename them so the signatures say what they actually carry. Behavior should stay the same.

`setSharedPrefCodes` takes a string and writes it under `SHARED_PREFS_CSV`, and its doc says it stores the notification request codes. The value is the whole comma-separated list, yet the parameter is named `requestCode`, as if it were one code. `getIntValue` turns a string into an int, and its comment says it is treated as a request code. Its parameter is still called `time`, probably a leftover from code that once parsed times. Both names mislead anyone reading the call sites, so I'm renaming them to `requestCodesCSV` and `requestCode`.

These are parameter names, so Java callers don't change and behavior is identical. No tests are needed beyond the existing ones still passing. The log message in the catch still says "time String". I'm leaving it alone for now to keep this a pure rename, though it probably deserves a later fix.